Rename the public binding property on the generic data-binding dialog base class from the Hungarian-style `mDataBind` to a plain, descriptive name, `dataBinding`. Subclasses and callers must use the new name. This brings it in line with the naming cleanup happening across the project.

Today `CustomDialog` exposes `lateinit var mDataBind: DB`. In `onCreateView` it inflates it with `DataBindingUtil.inflate` when `usesDataBinding()` is true. It then sets its `lifecycleOwner` to the dialog itself and returns its `root`. The `m` prefix and the abbreviated "Bind" read like a leftover field convention. They are out of step with the rest of the code, where accessors are being tidied into plain property names such as `label` replacing `label()`. I rename the property to `dataBinding` rather than adding an alias, because keeping both names would just preserve the clutter. The inflate, lifecycle and root logic stays exactly the same. I also update the comment about initialisation before `initView`.

Because the property is public, every subclass dialog, and any caller that reads `mDataBind`, probably needs updating too, and I still need to check for those. The compiler will catch any I miss. A test only needs to pin down that a subclass can reach `dataBinding` in `initView`, and that its lifecycle owner is the dialog.